Listing the comments on a CV is broken in the comment request. The handler that stores the fetched list still reads the comments as an array of result objects, but the comments list data now carries them differently. The fetched comments must again be saved under the right CV.

In the list case of CommentTask, the response data is cast to CommentsList, and its comments field is read into a CommentResults[]. That array is handed to writer.saveCommentResponses along with comment.cvId, the cv id taken from the placeholder comment built in case 7 of sendRequest. The comments field of CommentsList is probably now an ArrayList of CommetResponse objects, so this assignment no longer matches its type. I will take the list as it is and pass it straight on. I could copy it into an array, but that only adds a conversion step and still needs a writer that accepts the old type.

I still need to check that saveCommentResponses accepts an ArrayList<CommetResponse>. I also need to check whether the CommentResults import is still used anywhere in this class. The list may be null or empty when the server returns no comments, so it is worth confirming how the writer handles both cases. A test should feed a parsed list response through this case and check that each comment is stored under the placeholder's cvId.